Three problems on the add-child screen need fixing. Users can submit without ever choosing a gender, because the check never fails. Backing out of the camera still opens the photo crop as if a picture had been taken. If saving the cropped picture fails, the upload goes ahead anyway with no feedback. The form should require a real gender choice, ignore a cancelled camera, and tell the user when the picture could not be saved.

The gender check reads numberPicker.getValue() + "", and that string is never empty, so the "please choose a gender" toast can never fire. I keep sending the picker index, but I test tvGender's text for emptiness instead. The picker's confirm is the only thing that sets that text, and a form reset clears it, so it is the one reliable sign that a choice was made. Seeding tvGender with a default anywhere would defeat this, so that needs a look.

In onActivityResult, requestCode 1 jumps straight to Util.startPhotoZoom on imagePath with no look at resultCode. After a cancel the file may be missing or stale. Adding resultCode == RESULT_OK to that branch fixes it. When the crop result is written out, an IOException is only printed, and then the loading dialog opens and Util.uploadPhoto runs on a broken file. I'll show a toast and return before the dialog appears. Tests should cover three cases: submitting with no gender picked shows the toast, a cancelled camera starts no crop, and a failed write starts no upload.